The Parcelable creators that rebuild objects like TileOverlayOptions call SafeParcelReader through one-letter methods such as a, j, m, o, t and i, so they are hard to read, review or compare against the field layout. They also call model constructors directly, and those constructors should not have to stay visible just for these creators. I want the creators readable and no longer dependent on those constructors, with the parcel format left as it is.

Today createFromParcel in the tile overlay creator gets the end position from SafeParcelReader.a. It then reads headers in a loop and switches on the low 16 bits. Field 2 is an IBinder read with o. Fields 3 and 5 are booleans read with j. Fields 4 and 6 are floats read with m. Any other id goes to t so that it is skipped. Finally i checks the end position before the code calls new TileOverlayOptions(iBinder, z, f2, z2, f). The reader calls get descriptive names: validateObjectHeader, readIBinder, readBoolean, readFloat, skipUnknownField and ensureAtEnd. The direct constructor call becomes HiddenConstructors.create(TileOverlayOptions.class, ...). I could have renamed only the reader calls and left new in place. That would keep these creators tied to the constructors, though. The same swap is being made in the other creators, such as the ones for zzbf, zzr and ActivityTransition, so this one should match them.

The order and types of the values passed to the constructor must stay exactly as before: iBinder, z, f2, z2, f. Creation now goes through a lookup keyed on those arguments. A primitive boolean or float that is boxed and then fails to match the constructor's parameters would probably only show up at runtime. Defaults for absent fields stay the same, and unknown ids are still skipped. A test should build a parcel with all five fields plus one unknown id, then check that each value round-trips into TileOverlayOptions. It should also check that a parcel with missing fields still gives the defaults.